In the favourites list fragment, the quick-action popup code uses names that contradict what it does. The constant for removing a favourite is called ID_ADD, even though its label is the delete text. The send action is called ID_UPLOAD. The menu items and the popup carry leftover names like addItem1, acceptItem1, uploadItem1 and mQuickAction1. Anyone reading the click handler can easily misread the first branch as "add". The names should match each action's meaning, and they should follow the same conventions as the sibling category and "my" list fragments. Behaviour must not change.

Today SmsFavoriteListFragment builds one QuickAction popup with three items. The first has id 1, the quick_action_delete_text label and the ic_favorite icon. The second has id 2, the copy label and ic_copy. The third has id 3, the send label and ic_up. The popup shows them in the order send, delete, copy. In the click listener, the branch guarded by ID_ADD builds a URI from FAVORITE_CONTENT_URI and quickAction.getmId(), which removes the favourite. So ID_ADD really means delete, and ID_UPLOAD really means send. The item variables are named after things they are not: addItem1 is delete and acceptItem1 is copy. The trailing 1 on every name is unclear and adds nothing. The cause is simply names that no longer fit, probably carried over from the category list, where "add" really does add to favourites.

I'll rename the constants to ID_DELETE and ID_SEND and keep ID_COPY. Their numeric values stay 1, 2 and 3, so the dispatch logic is untouched. The items become deleteItem, copyItem and sendItem, and the popup becomes mQuickAction. The row click listener calls mQuickAction.show(view, mCusrorAdapter.getItemId(position)) exactly as before. I considered re-numbering or reordering the items to "clean up", but that would change behaviour in a pure naming change. The ic_favorite icon on the delete item also looks odd, but changing icons is a visual decision outside this task. mCusrorAdapter is misspelled too. It is used more widely in the file, though, so I'll leave it and keep this change focused on the popup.

For consistency, I want the same vocabulary across the sibling fragments. SmsCategoryListFragment keeps ID_ADD, because there it genuinely adds to favourites. Its ID_UPLOAD becomes ID_SEND, its items become addItem, copyItem and sendItem, and mQuickAction1 becomes mQuickAction in both the listener setup and the show(view) call. SmsMyListFragment already uses mQuickAction. There ID_UPLOAD becomes ID_SEND, uploadItem becomes sendItem, and the misspelled copytItem becomes copyItem. Every reference has to be updated together, or the build breaks. The compiler will catch any reference I miss, because each old identifier is local to its fragment.

No logic changes, so a test only needs to confirm that behaviour is the same. In the favourites list, tapping the first-registered (send) item, the delete item and the copy item should still trigger send, removal of the favourite for the tapped row's id, and copy respectively. A quick check that the popup still opens from a row click in each of the three fragments covers the renamed popup variable.